The Koin definition lambdas, including the deposit sweeper preferences view model definition, name their invoke arguments obj and obj2. That says nothing about what each argument carries. They should be renamed to show that the first is the scope receiver and the second is the parameters holder, so readers can follow the casts without guessing.

Right now invoke(Object obj, Object obj2) casts obj to Scope and obj2 to ParametersHolder. It then checks both for null under the labels "$this$viewModel" and "<name for destructuring parameter 0>", and reads a DepositSweeperPrefRequest from position 0. Nothing here is broken. The trouble is that the argument names carry no meaning, and the role of each argument only shows up at the cast. I'll rename them to receiver and parameters. Those names match the lambda's shape: a Scope receiver plus a parameters holder.

This is a rename of the argument names only. The local names scope and paramHolder, the casts, the null-check messages and the elementAt lookup all stay as they are. Changing the check strings would change the exception text, so I leave them. The same rename should go into the sibling definitions, such as the non-"2" DepositSweeperPreferencesViewModelDefinition, the Autopilot ones and ContextDefinition, so the naming stays consistent. Behaviour doesn't change, so existing resolution tests should still pass. A test only needs to confirm that the view model still resolves from a Scope with a request at position 0.